After an audio extraction finishes, the result snackbar in ExtractAudioActivity calls Snackbar methods under unreadable names that the Material library does not provide. So the code does not build, and the user never sees the confirmation message with its action. The snackbar should appear as intended.

In showResultSnackbar, the code builds a message from stringDecrypt pieces, the app name and the extracted file's name, and sets a long duration. It then calls three Snackbar methods whose names are unreadable. None of them matches the public Material API, so the class fails to compile against the real library. The intent is plain from the arguments: a static factory taking a view, text and duration, then an action taking a label and a click listener, then a call that displays the bar. Those are make, setAction and show. TabLayoutMediator and TabLayout.Tab calls elsewhere have the same problem and get the same treatment, with attach and setText.

I am keeping everything else unchanged: the string arguments, the EmptyClickListener action and LENGTH_LONG. Adding a wrapper or a helper doesn't earn its place for three calls. The check that matters is that the activity compiles. A UI test could also confirm that a snackbar containing the extracted name appears after the media scan completes, though whether onMediaScanned triggers it still needs a look.